The article details screen has three problems. It can crash when a reply result comes back for a comment position that is no longer in the list. Tapping "like" sends the like request twice. And when the user comes back to the screen from another activity, it shows stale data. The screen should handle an out-of-range position without crashing, send one like request per tap, and refresh its content on return.

In the activity-result handler, the code reads `position_f` from the intent and calls `lists.get(position_f)` right away. Only after that does it check `position_f < lists.size()`. If the list has shrunk, or the default of 0 hits an empty list, `get` throws before the check is reached. I will guard the lookup itself, so that an index at or past the end of the list gives null and the existing `detailsArticleBean != null` check skips the update. The later size check then becomes redundant, but it does no harm. In the like branch, a `DetailsArticleFabulouRequest` is built and sent through `SaasRequestUtil.judgeAuthorize` before `isFabulous` and `Liked_num` are updated. The same request appears to be built again just after. I will drop the first pair so each tap sends one request, after the local state changes.

For freshness, I will override `onRestart` to call `start()`. That reloads only when the activity returns from the stopped state, not on first launch, so I avoid the double load that an `onResume` hook would cause. `start()` probably resets and refetches the list, which still needs a look. Tests should cover a reply result with `position_f` ≥ `lists.size()` (no crash), a single like request per tap, and a reload after stop and restart.